The view binding classes locate their child views through an unclearly named helper, c_2.v, which is imported from the com.bumptech.glide package. Glide is an image-loading library, so view binding should not depend on it. That dependency is also hard to read and fragile if the library changes. Binding classes should instead use the standard AndroidX view-binding lookup, keeping the current behaviour: missing ids still fail the same way, and casts stay as they are.

Right now each bind method walks through its required ids inside a labelled missingId block. It sets id, fetches the view with c_2.v(id, rootView), optionally casts it, and breaks out of the block if the result is null. The lookup itself is the only problem. It pulls a binding concern out of the Glide package through a class whose name says nothing. I want the generated-style binding code to rely on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper view binding is designed around. Its argument order is root first and id second, so every call site has to be swapped, not just renamed.

I'll keep the rest of the structure intact: the id bookkeeping, the null check and break, and the casts. Uncast lookups such as line_bottom and viewDivider still only fail when the view is absent. Cast ones still throw ClassCastException on a wrong type. I'm assuming c_2.v returns null for a missing child, since the existing null checks suggest that, but it's worth a quick confirmation. The same swap applies across every binding class that imports c_2. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should pin down that binding a layout missing one of these ids, for example tv_title, still reports that id as missing, and that a complete layout binds without error.